When the permission request is interrupted, for example by the activity being recreated or the user backing out, the result callback arrives with an empty results array. Startup then crashes instead of failing the way it does on a denial. An interrupted request should be handled like a denial, so the app never crashes during the permission step.

In onRequestPermissionsResult, after passing the call to MLSDK, the code reads grantResults[0] with no check and treats it as READ_PHONE_STATE. If granted, it calls initGameSdk. Otherwise it builds an AlertDialog that cannot be dismissed and ends the process. Android may deliver empty permissions and grantResults arrays when the request is interrupted. In that case indexing element 0 throws ArrayIndexOutOfBoundsException and the app crashes before the dialog ever appears.

The smallest fix is to require grantResults.length > 0 before reading the first element. The empty case then falls into the existing else branch, which I keep as it is, and I update the comment to say so. Re-requesting the permission on an empty result is possible, but it could loop, and it changes behaviour beyond the crash. MLSDK still gets the raw arrays first, and it probably needs its own look at how it handles an empty result. A test should pass an empty grantResults array and assert that there is no exception, that the dialog path is taken and that initGameSdk is not called. Granted and denied results should keep their current outcomes.